The `Device` model keeps a shared device's share settings in fields that are named for something else. Permissions go in `hardwareVersion`. Weekdays go in `oemName`, and time periods go in `remark`. Every caller has to know this mapping, and the database columns are already called powers, weekdays and periods. Mixing up the fields is easy, and the code is hard to read. Device should expose these values under their real names, as powers, weekdays and periods, so the share screens and requests read clearly.

Right now `Device` has three string fields, `hardwareVersion`, `oemName` and `remark`. The share code uses them as containers for powers, weekdays and periods. `DeviceAdapter` already loads the "powers", "weekdays" and "periods" columns into them. `FriendsSharedDeviceDetailActiviy` has a comment saying weekdays and periods travel in `oemName` and `remark`. `FriendManageRequest` and `DeviceShareRequest` copy `getPowers`/`getWeekdays`/`getPeriods` from their request or `QvDevice` objects into the wrongly named setters, and `FriendsSelectActivity` copies the wrongly named getters into an item's `setPowers`/`setWeekdays`/`setPeriods`. Nothing goes wrong at runtime. The problem is that every call site depends on a mapping that only exists in people's heads.

I'm renaming the fields, getters and setters to `powers`, `weekdays` and `periods`. I'm not adding new fields next to the old ones, because a second set would leave two names for the same value and add more Parcel entries. The fields keep their slots in `writeToParcel` and in the `Device(Parcel)` constructor. The entries stay in the same order with the same types, so parcelling stays consistent, and `language` and `motionDetectionSensitivity` still come after them. In `DeviceAdapter` the bind indices 14–16 now use powers, weekdays and periods, in that order. That order was already used before, with hardwareVersion, oemName and remark, so the column order does not change. The cursor load already reads by column name.

Other places need changes too. The merge in `DeviceManager` now copies the three values with the same non-empty checks. The share detail activity, `FriendManageRequest`, `DeviceShareRequest` and `FriendsSelectActivity` switch to the new accessors. The comment about oemName and remark in the detail activity is now stale and still needs rewording. I should search the whole project for any remaining caller of `getHardwareVersion`, `getOemName` or `getRemark`. Any real hardware-version or OEM use would need a separate look. For a test, I'd check that a Parcel round-trip keeps powers, weekdays, periods and the fields after them. I'd also check that an adapter save and load returns all three values in the right fields.